Pressing play/pause (headset hook, media play/pause, or space) on the media controller toggles playback twice per press, because both the key down and the key up count as a first press. One press should toggle playback exactly once.

Right now dispatchKeyEvent treats an event as a fresh press whenever getRepeatCount() is 0. A single tap delivers two events, ACTION_DOWN and ACTION_UP, and both have a repeat count of 0. So the toggle branch for KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_SPACE runs twice, and playback pauses and then resumes again.

The smallest fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in the noRepeat condition. Then held-key repeats and the key up fall through to the last branch, as repeats already do, and no other handling is touched. I update the comment to say this. The other branches use the same noRepeat variable, so I still need to check they are also meant to fire only on key down. A test should send one down/up pair and check that the state toggles once, and also check that a repeated ACTION_DOWN does not toggle.